Many activities repeat the same title-bar setup: find the SnapTitleBar by id, set its title, and wire the left button to finish(). This boilerplate is copied everywhere and can drift between screens. Each screen should get a standard title bar with back-to-finish behavior from a single shared place.

In FeedbackActivity, onCreate casts findViewById(R.id.h5_title_bar) to SnapTitleBar, sets the title to "意见反馈", hides the right layout, and attaches an anonymous View.OnClickListener that only calls finish(). TeleconfrenceActivity, RegisterActivity, GroupImageActivity, CreateFolderActivity and others repeat the same lookup, title and finish listener, all on top of NmafFragmentActivity. The clean fix is a helper on that base class, initTitleBar(id, title), which does the lookup, sets the title, attaches the finish listener and returns the bar. It returns the bar so callers can still call hideRightLayout or set up the right button. Other options would be a shared layout include or a new abstract subclass, but both would force changes to every layout or the class hierarchy.

For this file, the call becomes initTitleBar(R.id.h5_title_bar, "意见反馈"), hideRightLayout stays, and the android.view.View import is no longer needed. Callers that drop the local variable can also drop the SnapTitleBar import. Two details need a check. SelectMembersActivity now sets its title before the ListView lookup, which should not matter. Titles that come from the intent may be null, so I need to confirm setTitle accepts null as it did before. Tests should confirm that the title matches and that tapping the left layout finishes the activity.